After a network fetch succeeds and the result is saved, the resource can briefly report success with the rows from before the save. Observers should only ever get data that reflects the saved result, so screens and tests stop seeing outdated lists after a refresh.

Today saveResultAndReInit runs saveCallResult in an AsyncTask. Then, in onPostExecute, it adds the same dbSource back to result and posts Resource.success for every non-null value. That LiveData still holds whatever it last loaded, which is the rows from before the save. Re-attaching it delivers that old value straight away, so result emits a success with outdated data. The fresh rows arrive only later, if the database query notices the change. I can't rely on that ordering.

The fix is to assign dbSource = loadFromDb() before addSource in onPostExecute. The new source starts empty and loads after the save has finished. Simply skipping the first emission would be fragile, because sometimes the old value is already current. This probably requires dbSource to be a non-final field. It also relies on the earlier source having been removed from result before the fetch; I still need to confirm that. The null check stays in place.

A test should pin down that the first success after a save already carries the saved rows. The address tests' dialog lookups are also being made more robust. Their new helper's comment says earlier tests leave activities alive whose checkout listens to address changes, so "the latest dialog" is no longer reliable.